The cloud game module no longer builds against its shared helpers. The logger accessor, the event log service's static preset properties, the login service's cloud login info and the bitrate helper's current bitrate level are now read and written as properties instead of through getter and setter functions. The SDK callback interface now declares nullable parameters, matching how the bridge already guards against nulls. The bridge should compile and behave exactly as before, logging the same messages and forwarding the same data, so that module-wide cleanup can land without behaviour changes.

The bridge currently gets its logger by calling a getter function at every log site, across dozens of d and e calls. It also reads device properties by calling getStaticPresetProperties() on eventLogService and login data by calling getCloudLoginInfo() on loginService, both inside buildLaunchInfo. In onServerResolutionChanged it pushes the parsed server level into BitrateHelper through setCurrentBitrateLevel. All of these now point at accessors that have become properties. The logger utility is being exposed as a property, and the gamepad classes are moving to it too, so the old function-style calls in this class will stop resolving.

The fix here is mechanical. Every logger call site switches to the property and keeps its tag, level and message text unchanged. Every read becomes property access, and the bitrate level becomes a plain assignment. I considered keeping a local wrapper function in this file that returns the logger, which would leave the call sites alone. That would only hide the inconsistency, though, and the other callers in the module are already switching to the property form. Direct property access keeps the module uniform. One case needs care: the getSafeArea catch block logs at d rather than e. I keep it at d so that nothing changes while the rename goes through.

The callback interface also matters here. The bridge's overrides already take nullable parameters: startGameError, startGameInfo, onGameData, onGameDataWithKey, onCursorData and onStatisticInfo all accept null. The interface declared those parameters as non-null, so the two had to be brought into agreement. The interface now takes String? and ByteArray? and the bridge keeps its signatures. The existing null guards stay as they are: onGameData's elvis return, the isNullOrEmpty check in onGameDataWithKey, and the TextUtils.isEmpty and isNullOrEmpty checks in the private handlers. With those guards in place, a null from the SDK is still logged and dropped instead of crashing. I need to check that no other implementer of the interface still declares non-null parameters, because it would then fail to compile.

Now the edge cases. The property forms must return the same objects the getters did. If staticPresetProperties or cloudLoginInfo is computed rather than stored, I should confirm that reading it once inside the put calls behaves the same as before. Any exception is still caught by the surrounding try and reported through reportBusinessException. For the bitrate level, the assignment has to happen before the SETTING_BITRATE lookup and the setBitrate call, just as the setter did. I keep that ordering. I also have to check whether the setter on the property does any extra work that the old function did.

Beyond this file, the rest of the module still needs a pass. The view model and the gamepad utilities are already being switched, but there are probably other places that still call the old logger getter or the Java-style accessors on eventLogService, loginService and BitrateHelper. A project-wide search for the old names should find them. The import line here also changes to the new logger symbol.

For tests, the useful thing to lock down is that behaviour is unchanged. First, buildLaunchInfo should still produce deviceProperties and loginInfo entries taken from the services. Second, onServerResolutionChanged should set BitrateHelper's current level to the parsed level and then call setBitrate with the chosen range. Third, the nullable callbacks should return quietly on null input. For onGameDataWithKey, a null key or null data should only log an error and dispatch nothing.